In the machine workshop, "place all" from the recipe book puts only one set of ingredients into the grid, the same as a normal placement. Plain crafting recipes fill the grid with as many sets as the inventory can supply. Workshop recipes should do the same: place the largest number of complete sets the player's inventory covers. If not even one set is available, the ghost recipe should still be shown and the inventory left untouched. Without this, batch crafting machines like the catapult means placing the recipe again and again.

The placement code plans against a snapshot of slot counts in `remaining`, builds `plannedGrid`, and takes nothing from the inventory until every ingredient is covered. Each ingredient asks for `counted.count()`, so the planner only ever plans one set whether or not `craftAll` is set. On a shortfall it sends the ghost recipe packet and stops, with the inventory unchanged. That all-or-nothing guarantee is the part I want to keep.

A closed-form answer, dividing the inventory counts by the per-set need, looks simpler, but it is wrong when several grid positions draw on the same item or when an ingredient accepts more than one item. The planner already handles those cases slot by slot. So I wrap the planning in a labelled loop. It starts at `this.input.getMaxStackSize()` sets when `craftAll` is set, otherwise 1, and multiplies each requirement by `sets`. On a shortfall with `sets > 1`, it starts over with one fewer set. The snapshot and the planned grid have to be reset at the top of every attempt, so `plannedGrid` is declared before the loop and filled inside it. The ghost-recipe path is kept for the single-set case only. Walking down from the container's maximum costs at most that many cheap passes over the inventory. I still need to check whether an item whose own stack limit is below the container's can be over-planned.

The test should give enough for exactly two catapult sets plus one spare oak log, then place with "all". It should check that every ingredient count in the grid is doubled and that the spare log does not make a third set.